The BLE device manager's scan, disconnect and auto-reconnect paths run through helper types and calls whose meaning cannot be read from the code. The scanner comes from an opaque client, scan settings are a fourteen-argument positional constructor, and disconnect uses a request object driven by single-letter methods and a bare integer. The rest of the BLE code is moving to the Nordic scanner and BLE request APIs and to shared project holders and loggers. This manager should match, with the same scan, error, disconnect and stored-MAC behaviour, so it can be maintained and reviewed.

Today `BleDeviceManager` starts a scan by taking a scanner from `BleSdkClient` and passing a `DeviceConfig` built from fourteen positional values. It wraps itself in a `ScanCallbackHolder` of kind 16 and reports failures through `reportError`. Physical disconnect builds a `q_2(3)`, binds the gatt with `g`, assigns a callback to the field `e` and fires it with `f`. None of these names says what it does. The paired MAC for auto scan comes from `IntResources.getPairedMac`, and the post-pairing stream start uses a `StreamStartCallback`. Other parts of the project are already moving: `ClearScanner` now imports the Nordic `ScanResult` and reports through `ControllerHolder.notifyError`, and `ErrorLogger` lives in `util`. This class still points at the old names.

I will make the manager call the libraries directly. Scanning goes through `BluetoothLeScannerCompat.getScanner()` for both start and stop, with `ClearScanner.scanCallback` as before. Settings come from `ScanSettings.Builder` with `SCAN_MODE_LOW_LATENCY`. I cannot map every positional `DeviceConfig` value onto the builder with confidence. The other settings probably fall back to the builder defaults, so the scan behaviour on real hardware still needs a look. The alternative is keeping a wrapper type that mirrors the positional constructor, but that only keeps the opacity. Disconnect becomes `info.disconnect()`, with `done(callback)` and `enqueue()`. That uses the library's own `DisconnectRequest` instead of rebuilding one field by field.

The scan holder becomes `ControllerHolder(16, this)`, matching what `ClearScanner` already stores as its listener and what its new Bluetooth-off receiver calls. `ControllerHolder.notifyError` clears `scanning` with `getAndSet(false)`, tells the listener scanning stopped, and passes on the message. The three error paths keep their codes. A missing adapter gives -65, a `SecurityException` gives -128 with the exception message, and any other `RuntimeException` gives -64. The last two still call `ClearScanner.reset()` first. All of this stays inside the `synchronized (ClearScanner.class)` block, because that state is shared and static.

One edge case needs a check. `notifyError` casts the tagged value to `String`. The missing-adapter path passes `TaggedValue(-65, 3)`, while the Bluetooth-off receiver passes a text message under the same code. I need to see what `TaggedValue` keeps as its value for that int argument. If it is an `Integer`, the cast fails on a device without Bluetooth. The stop path keeps catching `RuntimeException` and logging it at level 4. A null packet list still becomes an empty list before the scanner sees it.

The other renames follow the same idea. The MAC lookup in both auto-scan entry points moves to `DevicePrefs.getLastMac`. I should confirm it reads the same stored value that `getPairedMac` did, or a previously paired headset will silently stop reconnecting. The stored MAC still comes first and the current device's MAC is the fallback. `ErrorLogger` is imported from `util`. The pairing path builds a `PairCallback` with the same arguments and passes it to `target.ensureReady`. The app-side `BleDeviceManager` in `app.clear` now builds this class directly and reads `statusFlag`. I need to check that the field exists here under that name.

Tests should pin down several things. A null adapter leaves `ClearScanner.scanning` false, clears the manager's `scanning` flag and delivers an error to the listener. A thrown `SecurityException` resets the scanner and reports the exception's message. Starting a scan passes low-latency settings and the shared `scanCallback`. Disconnect enqueues a request whose done callback is the `DeviceInfoUpdater`. Auto scan with no stored MAC and no device falls back to a plain scan, and with a stored MAC it sets `scanRestartPending`.